The app object's accessor names are misleading. The one named for categories returns the whole finance repository (accounts, transactions, budgets, shortcuts). The one named for preferences returns the user settings store. The one named for accounts is actually used for exchange rates. Callers across screens, workers and tests read wrongly because of this. The accessors should be named after what they return.

Right now every consumer gets the full repository through app.getCategoryRepository(), even though it uses it for budgets, accounts and transactions. The settings flow comes from app.getPreferences(), and TransactionViewModel and the ledger setup read rates from app.getAccountRepository(). Nothing is functionally broken, but the names no longer match what the objects are. In this model class, repo and the settings store are passed into BudgetAlertNotifier, and the same repo feeds ShortcutsViewModel and TransactionsViewModel. A reader would assume those only deal with categories.

I'll rename the accessors on KajyApp to getRepository, getSettingsStore and getRatesStore. Then I'll update every caller in one pass: this model, the accounts model, the home and reports screens, the budget worker, the startup task, the transaction view model, and the Robolectric tests. I'm not keeping the old names as deprecated aliases, because that would keep the confusion around. The behaviour should stay identical. The existing screen, widget and settings-backup tests should pass unchanged apart from the renamed calls, and a compile check should catch any caller I miss.